The SSO session data has no way to record whether a user still has to accept an updated agreement. The login flow needs that state carried in the session, so users can be prompted to accept the new terms and the prompt stops once they have accepted.

SsoData is the Serializable holder for the SSO session. Right now it carries the web-service responses (account services, user service fees, processSSOKeyWSRs) and the userSessionID. Nothing in it says whether the user still owes acceptance of an updated agreement, so the flow cannot remember that across requests. I am adding a primitive boolean field with a setter. Its javadoc states the meaning: true while acceptance is pending, false once accepted. A primitive defaults to false, which means "nothing pending" for any session that never sets it. That seems right, and it avoids the null handling a Boolean would need. Because the class is Serializable, the new field travels with the rest of the session data.

The SSO processing code probably sets the flag from the key-processing response, and the acceptance handler clears it. A reader of the flag is needed too, so I should add a matching getter or check that the code calling it already has one. A test should pin down that a fresh SsoData reports no pending agreement, and that the value set is the value read back.